The Robolectric screen tests repeat the same setup in every file. Each one takes the device offline and builds the Activity_Home intent by hand. Each one finds a bottom-bar tab by its child index and scrolls a RecyclerView row by row to find an item by its label. Each one checks and opens the next started activity in three steps. Some tests also clear static caches themselves. This copying makes every test long and means any drift in the shared setup has to be fixed in many places. The tests should read as short user journeys, and common setup should happen once.

Right now HomeNavigationTest's setUp calls Screens.reset(), then Screens.offline(), then opens Activity_Home with a hand-built Intent on RuntimeEnvironment.getApplication(), passing null and -1 for caller and request code. The test body does several things by hand. It clicks child 1 of llBottomActionBar to reach the Modules tab. It walks rvModules position by position, calling Screens.settle() after each scroll and matching R.id.icon1 text against the Assets label. It asserts that a tile was found and clicks it. It reads Screens.nextStarted, checks the class name, and opens that intent. ShareJobTest, ToolsJobTest and HelpAndUsageTipsTest repeat most of this. ShareJobTest even has its own row finder that idles the main looper for 50 ms. HelpAndUsageTipsTest resets UsageNotifications.instance. ToolsJobTest clears FileProvider's sCache through reflection.

I want Screens to own these steps. Screens.reset() should probably absorb the offline switch and the static resets, but I still need to confirm that in Screens and in the tests not covered here. Screens.intent(cls) builds an intent against the test application. A one-argument Screens.open(intent) covers the case with no caller. Screens.homeTab(home, index) clicks a bottom-bar child. Screens.item(list, textId, label) scrolls a RecyclerView and returns the item view whose text starts with the label, failing with an assertion error if nothing matches. Screens.openNext(from, cls) checks the next started activity's class and opens it with the right request code. Screens.app() and Screens.scribble cover the ShareJobTest data setup. I could leave these as private helpers in each test, but that is exactly what produced the three diverging copies.

There are two edge cases. Matching in item() must use startsWith, because the module tile's label can carry a suffix. The ToolsJobTest loop used equals, so switching it to prefix matching could widen its matches. homeTab takes an explicit index, so the Options tab becomes index 4 where the old code used the last child. That is only correct if the bar has five children, which I need to check against the layout.

In this file the unused imports go away: RecyclerView, ViewGroup, TextView, RuntimeEnvironment, ShadowActivity and assertNotNull. The test itself should still pin down two things. Tab 1 shows Fragment_Home_Modules. Tapping the Assets tile opens Activity_Assets hosting Fragment_Assets.